The message repository still depends on the old profile DAO and cannot see the cheer-message DAO or message model it is built around, so it is out of step with the rest of the sync layer. Move it onto the current profile data access so that fan-hub messages sync against the same profile storage the other repositories use.

MibenixMessageRepository takes a ProfileDao and a CheerMessageDao in its constructor. Neither type is imported, and MibenixMessage is not imported either, although the repository works with it. ProfileRepository is moving to ProfileDao2 in app.data.local. ProfileDao2 carries the insert adapter, getProfile, and an updateParticipant that works on a connection. If the message repository stays on the old ProfileDao type, the two repositories probably end up holding different profile DAOs over the same database, so I move it onto ProfileDao2 as well.

I change only the constructor type, and I add imports for ProfileDao2 and CheerMessageDao from app.data.local and for MibenixMessage from event_core's model package. I could give the repository a thin wrapper so it keeps the old name. I won't, because ProfileRepository already uses ProfileDao2 directly and a wrapper would just add a second way to reach the same DAO. Whatever wires this repository together still needs a look, so that it passes a ProfileDao2. Any profileDao calls inside the repository must also match ProfileDao2's members. A test should build the repository with real ProfileDao2 and CheerMessageDao instances and check that a message sync still reads the stored profile.